Some image-text snippet types are not treated as list items by the recycler view helpers, so they miss list-item handling (probably spacing or decoration) that their sibling snippets get. V2ImageTextSnippetDataType69 and the story-bubble V2ImageTextSnippetDataType17 should be recognised as list items so they render consistently with the others.

Today V2ImageTextSnippetDataType69 implements ClickActionProvider, UniversalRvData, Marker2, ImageDataProvider, HasTitleData and Identifiable, among others. The story-bubble V2ImageTextSnippetDataType17 extends InteractiveBaseSnippetData and implements only UniversalRvData and Identifiable. Neither type declares itself as a list item. Any helper in com.zomato.ui.atomiclib.utils.rv.helper that checks for ListItemMarker therefore skips these snippets. That is probably why they render differently from snippets that already carry the marker.

The fix that fits is to add ListItemMarker to each class's supertype list, the same way Marker2 already sits on Type69. It is a marker interface, so nothing else in these classes should need to change. I still need to check whether it declares abstract members and to see which code does `is ListItemMarker` checks, so I know what behaviour now applies. Marker2 and ListItemMarker both live in the helper package, and I should confirm that having both on Type69 does not cause conflicting handling. No other snippet types are touched or need the same review. A test should assert that instances of both types are ListItemMarker and that the list helper applies its handling to them.